On the bond placement details screen, tapping the link in the participate caption does nothing. The tap should open the details info screen for that bond, showing its limitation-of-liability text. Other actions dispatched through DispatchClickListener already work, and this link should work the same way so users can read the terms before taking part.

DispatchClickListener selects a click action by actionId. It handles several cases, including the help view's hint case and case 5, but it has no case 3. The handler for the agreement caption is parked in DispatchClickListenerOutlines, so a click with actionId 3 on the live listener matches no case and nothing happens. The model side is now ready, since IboDetailsModel exposes its limitation-of-liability text as the field info. I am moving case 3 into the live listener unchanged rather than rewriting it. The case casts the target to DesignAgreementButtonField and the argument to IboDetailsModel, finds the router with CommonUtils2.findConveyRouter from that field, and navigates forward to a new IboDetailsInfoScreen(model.info). The casts are plain, so a wrong target or argument will throw, the same as in the other cases.

The live file needs the three imports, and the outlines file gives up its copy of case 3 along with those imports. A test should check that a click with actionId 3 navigates forward to IboDetailsInfoScreen carrying the model's info, and that the other cases do not change.